The "KeyVales" keyboard request sends the caller's decimal length string straight through as the command parameter, so the device receives the wrong value. The parameter should carry that length in the hex form the device expects. Also, the method should hand back an empty string rather than null when it fails.

For "KeyVales", the handler parses arg0[1] as an int into Len, then passes arg0[1] unchanged as the parameter to sendCommand("0601", …, Len + 2). The string is decimal text such as "10", but the device protocol probably wants the value as hex of a fixed width. So the parameter is wrong for any length of 10 or more, and for single digits it has the wrong width. The parsed Len is already there, so I'll convert it with DigitalTrans.algorismToHEXString(Len, 2) instead of reformatting the string by hand. I still need to check that helper's padding and case against what the device expects. Len + 2 as the expected response size stays the same.

The method's fallthrough return is null, which callers that concatenate or parse the result probably trip over. Returning "" matches how jsonFormat in IdentityCardPro signals failure. A test should pin down that "10" is sent as "0A" and that an unparseable response gives "".